A client can currently send a damage-sync message to the server and have it accepted. That message should only ever flow from server to client. Otherwise a client can push a weapon's damage value into server state. A client-sent copy should be rejected and leave the gun's damage unchanged.

Right now `DurabilityNetworking.register()` builds the `SyncDamageNbtPacket` message with no direction. The doc comment says that the first three packets may travel either way and only `SyncGunDbPacket` is limited to server-to-client. So the channel accepts a `SyncDamageNbtPacket` arriving from a client and runs `SyncDamageNbtPacket::handle` on the main thread. The fix is to pass `NetworkDirection.PLAY_TO_CLIENT` to `messageBuilder`, the same restriction `SyncGunDbPacket` already has. That is simpler than adding a side check inside `handle`, and it keeps the guard in one place. `SyncJammedPacket` and `StartJamWorkerPacket` stay bidirectional, since they probably do need the client-to-server path. The doc comment needs rewording to name which packets go each way.

The test should send a `SyncDamageNbtPacket` from the client via `DurabilityNetworking.sendToServer`. It should carry the player's selected slot, the glock id and a value of 500. Then it should assert that the damage still reads 1 afterward.